The test that checks whether a short output buffer leaves the hybrid AES/CBC/NoPadding cipher where it was does not run in a known state. It probably depends on which provider the shared algorithm table picks as best for AES. That choice is global and changes as other tests run, so the check can exercise a different provider depending on test order. I want this check to run right after AES has settled on IBMJCE as its best provider. Its result should then be the same every time, and it should say something about that specific, known provider state.

Right now shortOutputBufferLeavesTheCipherWhereItWas is its own test method. It makes a fresh SunJCE key and an all-zero IV. It encrypts one block through the hybrid provider H and provokes a ShortBufferException with a 4-byte output buffer on the second block. It then finishes with doFinal and compares the 32 bytes against SunJCE. That is a sound check, but it reads AlgorithmTable state that other tests change. The test just above it asserts, after a comment that IBMJCECCA was tried and invalidated for AES, that getStateData("Cipher", "AES").getCurrentBestProvider() is "IBMJCE". The separate method may run before or after that, so the provider handling its calls probably varies with run order.

I could reset the table before the standalone test or pin a provider inside it, but that spreads knowledge of the table's internals into the test. It is simpler to move the short-buffer sequence into the earlier test, directly after the assertion that IBMJCE is best. That way the state is stated and checked just before the check uses it. The earlier test already has key, iv, ct and jdk in scope. I reuse key and iv, reassign ct to a new 32-byte array and jdk to a fresh SunJCE NoPadding instance, and give the hybrid cipher its own local, noPadding. The GCM part that follows reassigns ct and jdk anyway, so reusing them is harmless.

The test must still show three things. The failed update throws ShortBufferException. That failed call does not consume the second block or advance the CBC chaining. The finished ciphertext matches SunJCE's over all 32 bytes, which only holds if the cipher really stayed where it was. Once the sequence is in place, the old standalone method goes away.